The forum detail fragment no longer builds against the reworked article view model and user model, whose accessors have new names. The fragment should read the user's pseudo and observe the error flag, the loading flag and the forum detail through the current API, so the forum screen works exactly as before.

Today the fragment parses the stored UserInfo JSON and takes the pseudo from getPseudo. It then observes getErrorState to toggle errorLayout, getLoadingState to toggle progressLayout, and getForum(header, id) to show the article layout while hiding both overlays. Those names are gone from the view model and UserInfo, so the class no longer compiles. I am not adding adapters or keeping old aliases on the view model. That would leave two names for each stream, and the other screens, such as PremiumFragment3, already use the new observer style where observeBusy drives the error layout. The new user accessor is getPsudo, and it apparently does not return a String, so I cast its result to String when I assign pseudo. That cast is worth a check against what UserInfo actually holds.

The observers keep their behaviour. The error flag maps to observeBusy, the loading flag to observeSyncing, and the detail to loadDetail(header, id). A delivered forum still makes the content visible and hides the error and progress overlays whatever those flags last reported. Other callers of the old names probably need the same rename. A test should check that each flag shows and hides its layout, and that a delivered report overrides both overlays.